The dialog click listener fires its button events through helpers with unreadable names, f.b.a.a.a.D and .l(...). So it is hard to tell what a button press posts to the view model. Each press should visibly set a fresh unit event on the matching holder, and button one's holder should then be cleared.

Today the listener checks the action. For action 2 it calls f.b.a.a.a.D on viewModel.buttonTwoClicked. For any other value that reaches the else branch it calls the same helper on buttonOneClicked and then buttonOneClicked.l(null). The comment says only button one's holder is reset to null. Nothing in the lines says what D actually does. Elsewhere the same pattern is being spelled out as setting a new UnitEvent, so I'll treat D as probably "post a new unit event" and l as setValue. I'll check that before relying on it.

I'll write viewModel.buttonTwoClicked.setValue(new UnitEvent()) directly and add the import. I won't wrap it in a shared helper, because the sibling bindings are moving to the same inline form. The null check on binding.viewModel stays as it is. Button two still doesn't reset, and I'm keeping that asymmetry rather than changing behaviour. A test should check that action 2 leaves buttonTwoClicked holding an event. It should also check that button one ends with null after emitting, and that a null viewModel doesn't throw.